When a saved paper is reloaded and prior answers are restored, the practice paper marks matching options as checked with a bare literal 1. The same literal appears in the mock paper and the base paper. The restored checked state should use the option button's own named state, so the meaning is clear and stays in step with the button widget.

In PractisePaper, restoring answers walks each item's optionInfos. For every option whose optionId equals one of the answer strings, it sets isSelect to true and btnState to 1. That 1 only means something because of how CheckButton reads btnState. If CheckButton's state values ever change, these sites silently restore the wrong visual state. The same loop sits in BasePaper and MockPaper, so fixing only one copy would leave them inconsistent. I'll use CheckButton.BTN_IS_CHECK_ONE, which I take to be the constant for the value 1; I still need to confirm it really equals 1. I'll import it in all three files.

I'm keeping the loop's logic as it is. The matching, the isSelect flag and the iteration are unchanged, so behaviour should be identical if the constant's value is 1. Pulling the duplicated loop into BasePaper is tempting, but that is a larger refactor than this calls for. A test should check that restoring answers leaves btnState equal to CheckButton.BTN_IS_CHECK_ONE and isSelect true for each matching option. It should also check that options with no matching answer are left untouched.